The task card fragment casts the message view to a third-party expandable-layout type just to hide it. The cast couples this code to that library for no reason. Other code is being tidied at the same time. The fragment should hide the message area without depending on the library type.

In TaskCardFragment, when the task has no message, the else branch looks up R.id.expandableMessage and casts it to ExpandableLayout before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. Its only effects are to pull in the com.andexert.expandablelayout import and to tie this file to that class. The fix is to call setVisibility directly on the result of findViewById and to drop the import. The view stays INVISIBLE rather than GONE, so the layout keeps its space as before.

I am not changing how the layout XML declares the view. That XML, and any other use of ExpandableLayout, probably ExpandMessageClickListener, still needs a look before anyone removes the library dependency. A test should check that a task with no message leaves the expandableMessage view INVISIBLE, and that both click listeners are still attached.